The permission callbacks in the activities that request camera, storage and phone-state access are named T, TT, TTT and TTTT. So are the generated dispatcher methods that route to them. Nobody can tell from a call site which one means granted, denied, rationale or never-ask-again. Rename them to descriptive names across the activities and their dispatchers so the permission flow reads clearly. Runtime behaviour stays the same.

Right now the HaveIdPermissionsDispatcher exposes TTWithPermissionCheck. That method calls target.TT() when all PERMISSIONS are held. It calls target.T(...) with a HaveIdPermissionGrantedPermissionRequest when a rationale is advised, and otherwise calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, a verified result goes to TT, a denial with no rationale goes to TTT, and any other denial goes to TTTT. The request object's cancel() also ends in TTTT. The request class is already called PermissionGranted, so the intended names are clear: TT becomes permissionGranted, T becomes showRationale, TTT becomes neverAskAgain and TTTT becomes permissionDenied.

This is a pure rename. I also update the Javadoc so it names the new methods. Because the dispatchers call these methods by name on the activity, HaveId, MyLogin and ParentAppInfoAll must be renamed in the same step. So must their dispatchers, or compilation breaks. ParentAppInfoAll's dispatcher also still uses REQUEST_TT, PERMISSION_TT and a TT-named request class, and those should become REQUEST_PERMISSIONS, PERMISSIONS and a PermissionGranted request class for consistency. Any caller of TTWithPermissionCheck elsewhere, such as onCreate or click handlers, probably needs updating too, and I still need to search the project for those callers. There is no logic change, so a build plus a quick check of the grant, deny, never-ask-again and rationale-cancel paths should confirm the same toasts and callbacks fire.